The adapter that shows vouchers in the order list is named UserAdapter, and its javadoc says it handles "user items", but it actually binds voucher badges into voucher rows. The misleading name sends readers to the wrong place. Adapter names should say what each adapter displays.

In OrderListFragment, the method that builds the voucher list parses each "voucher" element into a ProductBadge holding name, code and value. It then returns a UserAdapter with selectable set to false. That adapter already inflates VoucherItemBinding and binds a badge per row. Nothing about it concerns users except the name, its javadoc, its view holder (UserViewHolder) and a local variable, userItemBinding. The mismatch is purely in naming.

I want a pure rename: UserAdapter becomes VoucherAdapter, and its holder, javadoc and binding variable change to match. The constructor signature and binding logic stay as they are, so behaviour is unchanged. This fragment needs only its import and the constructor call updated. Other adapters with vague names get the same treatment, for example ProductClickAdapter becoming AttachmentAdapter in ProductStartFragment. Any other callers still need a search. Tests should only need the project to compile and the voucher list to render as before.